The code that reads the fader group's band, preset-name and preset-level lists, and the bass fader, wraps every access in casts such as ArrayList<?>, ArrayList<String> or BandControl. These casts make the code hard to read and hide what types the fields have. The access should be typed directly, with no behaviour change.

In this listener, setting a fader's level during preset application casts faderGroup.bands to ArrayList<?>, calls get(band), then casts the result to BandControl before calling setLevel. The casts are probably there because the fields were declared loosely, perhaps as Object or a raw type. So I'll look at BandGroup and BassFaderHolder and give bands, presetNames, presetLevels, queuedBands and fader their real generic types. Every ArrayList and BandControl cast then goes away, in EqualizerPresetsFragment, DeletePresetListener, DialogActionListener, BassBoostFragment, MainActivity and here. After that, the java.util.ArrayList import in this file is unused and can go.

The other option is to keep the fields loose and hide the casts in helper accessors. That only moves the unchecked casts into helpers and keeps the types unclear. Typing the fields puts the checks in the compiler.

Behaviour has to stay identical: the same get, indexOf, add, set and remove calls on the same lists, and the percent scaling is untouched. A test should apply a built-in preset and check the band levels. It should also add, update and delete user presets and check that names and levels stay paired.